ThemeBorder instances are created with bare integer codes such as 0, 1, 2, -1, -2 and -3, both in the look-and-feel defaults and inside ThemeBorder itself. A reader can't tell which frame or group each border draws without looking up the switch. Each border kind should have a readable name, with no change to how anything is drawn.

Today the defaults build buttonBorder with 0, scrollPaneBorder and splitPaneBorder with 1, and TitledBorder.border with 2. Inside ThemeBorder, draw switches on those same integers to choose drawEditTextFrame, drawListBoxFrame, drawPrimaryGroup, drawSecondaryGroup, or the separator, placard and pane-splitter drawings at -1, -2 and -3. paintBorder and getBorderInsets test fBorderType == 0 || fBorderType == 1 to add the 3-pixel margin. Nothing ties the literals in the defaults to those cases, so a typo would silently pick a different appearance.

I'll give ThemeBorder named constants with the same numeric values (EditTextFrame, ListBoxFrame, PrimaryGroup, SecondaryGroup, Separator, Placard, PaneSplitter). Keeping them as int constants rather than switching to an enum leaves the int constructor and the switch alone, so behaviour can't shift. The switch cases, the inset checks, the factory methods and the defaults' constructor calls all use the names. A test should check that insets stay 5 for edit-text and list-box frames and 2 for the rest, and that each constant maps to its draw call.